HeadsproutBookBean builds its read and quiz activity beans with raw numeric drawable IDs for the icon and the "done" icon. These numbers break whenever resources are regenerated and point to the wrong artwork. The icons should be referenced by their named drawable resources so they stay correct.

When the JSON deliveries are parsed, HeadsproutBookBean creates a READ activity or a QUIZ activity and puts it in activityBeanMap. Each bean gets two integer constants: 2131232001 and 2131232564 for read, and 2131232000 and 2131232563 for quiz. Those values are only meaningful for one particular build of the resource table. Adding or removing any drawable can shift them, and then a book would quietly show some unrelated image. The fix is to use the matching R.drawable references, probably headsprout_book_read_icon, headsprout_book_read_icon_done and the two quiz equivalents. Before swapping them in, I need to confirm that those drawables exist and that each name really matches the icon the old number pointed to.

The argument order to the bean constructor stays as it is: normal icon first, done icon second. MissionControlHeadsproutFragment has the same problem with its background and button drawables, so I'm converting those as well. A useful test builds a book from JSON that contains a read delivery, and another with a quiz delivery. It then checks that each bean's icon IDs equal the named R.drawable values.